In the 收藏/历史 list, tapping 删除 in a row's menu should close that menu and ask "确认删除吗?" before anything is removed. Only 确定 should delete the record and reload the list, and 取消 should leave it alone. This path needs to work reliably and read clearly.

Today DeleteConfirmClickListener closes the menu with popup.b(), a name whose meaning is unclear. It then calls showHintDialog as a plain function with the activity as the first argument. The rename path in CollectHistoryListFragment.showMore already closes the same BasePopupView with dismiss(), so I use dismiss() here too and both menu actions behave the same way. I call showHintDialog as an extension on fragment.requireActivity() and pass the same texts, buttons and DeleteListener. I should check that the helper's declaration really is an extension on the activity type, because otherwise this call will not compile. Other callers of the old form probably need the same update.

This listener deletes nothing itself. DeleteListener runs history.delete() and then fragment.refresh(), and refresh() reloads by the "type" argument. The listener calls requireActivity(), so it depends on the fragment still being attached when the tap happens. A test should check that tapping 删除 closes the menu and shows the prompt with exactly those strings. It should also check that 取消 keeps the row and that 确定 removes it and reloads the list.